The hour-list service for the flip-page clock widget is hard to read. The system-clock value is held in a variable named `_12Or24Hour`, but it is really the largest hour to show: 23 or 12. The time pieces are in `mf`, and the hour of day is in `hourTen`. These names mislead anyone working on the 12/24-hour logic. The wanted outcome is clearer names throughout this code, with the widget's behaviour left exactly as it is.

Right now `onGetViewFactory` sets `_12Or24Hour` to 23 when `is24HourFormat` is true and to 12 when it is false. That name suggests "12 or 24", but the value is never 24. It is the top of the hour range. The current time is formatted as "HH:mm" and split on ":" into `mf`. The first part goes into `hourTen`. Then, if the value is 12 and the hour is above 12, 12 is subtracted. If the value is 12 and the hour is 0, the result is 12. Otherwise the hour stays as it is. Later, a check for `== 23` chooses the 24-hour branch that builds `listHour` through `dealData`.

I plan to rename the variables to `maxHour`, `timeParts` and `hourOfDay`, because those match what each one holds. I want a pure rename, not a rework into a boolean `is24Hour`. Replacing the number with a boolean would mean rewriting the comparisons against 12 and 23 and the subtraction, and that could change behaviour. Every comparison, the subtraction, and the `Pair(-1, -1)` fallback stay the same. The `dealData(listHour, hour, 23)` call also keeps its literal 23. The minute service gets the same kind of cleanup in its `dealData`, where `start1` becomes `i`.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. In 12-hour mode, 00:xx should give hour 12 and 20:xx should give 8. In 24-hour mode, the hour should pass through unchanged. I also need to check that no other use of the old names remains in the file.